The ComQue (common problem list) feature is wired through a contract named ReceiptModel whose fetch method is requestReceipt, yet it actually returns the commonproblemlist response. The names mislead anyone reading the presenter or model into thinking this screen deals with receipts. Rename the contract and its method so they describe the common-problem list, with no change in behaviour.

Right now ComQuePresenter is typed on ReceiptModel and calls mModel.requestReceipt(paraMap). It casts the result to an Observable of ComQueResult, subscribes on io, observes on the main thread and retries with RetryWithDelay(2, 0). ComQueModel implements ReceiptModel, and its requestReceipt goes straight to CommonService.commonproblemlist. Nothing here concerns receipts. The name probably comes from copying another contract, and it hides what the call does. I'm replacing the contract with a ComQueContractModel in app.contract and renaming the method to commonProblemList, so the names match the endpoint. I'm not adding a second method next to the old one, because a receipt-named method would keep the confusion alive.

The presenter's generic type, constructor parameter and call site change together with the model's implements clause and override, and I'm updating the class comments to match. The contract file itself changes as well. I still need to check whether anything else, such as a Dagger module or another model, imports ReceiptModel. If something does, it should keep its own contract and not be moved onto this one. The request path, the threading, the cast and the retry policy stay exactly as they are. A test should pin down that loadComQue calls commonProblemList once with the GET params and delivers the ComQueResult to the view.